When I add or edit a product line on a transaction, the product's current stock quantity is overwritten with 1.0 right after the max-available limit is worked out. Later code and the screen then see a wrong stock figure. The real stock value should stay untouched.

Right now the view model sets `product?.maxAvailable` from `productQuantities.currentQuantity` plus the quantity already on the transaction detail. That happens when stock tracking applies and the type is a sale to a customer or a return to a vendor. Otherwise it sets -1.0. In both branches it then writes 1.0 into `productQuantities.currentQuantity`. The comment even warns that stock must be read before the next line overwrites it. This clobbers the product's real stock with what looks like a default entry quantity. Anything downstream that reads `currentQuantity` for display or validation gets 1.0 instead of the stock level.

I'm dropping both assignments so `currentQuantity` keeps its real value, and I'm trimming the warning from the comment since it no longer applies. The tempting alternative is to keep the overwrite and move it later. I'm not doing that, because the 1.0 probably stood in for a default line quantity. Whatever needs a default entry quantity should still be checked to confirm it doesn't read it from `productQuantities`. A test should confirm that `currentQuantity` is unchanged in both branches, and that `maxAvailable` is still stock plus the existing detail quantity, or -1.0 when stock is off.